The fridge screen's store no longer builds. It still calls its collaborators by names they no longer have: the fridge repository, the preferences manager, the chatbot config, navigation, analytics and the state store. The store should use their current API so the fridge module compiles and the screen runs again. Its behaviour must not change. The notification flag must still come from and go to preferences. Adding a product or opening the product list must still be refused while the fridge is full. Removing a product must still go through the repository.

Today FridgeStore seeds its StateStore from preferencesManager.isFridgeNotificationClosed() and the chatbot config's lightTheme.imageUrl. It exposes productsFlow as a Flow<FridgeProduct> read from fridgeRepository.products. Before adding a popular tag or opening the product list it checks fridgeRepository.isAddingBlocked(). It navigates with NavDispatcher.navigate, tracks the search-bar tap with servicesScreenAnalytics.track, and launches coroutines with uiState.exceptionHandler. None of these match what the collaborators now offer.

The repository is now the FridgeRepository interface in app.fridge.state. It exposes its state through getStateFlow(), which returns a StateFlow<FridgeState>, and it offers isFull and removeProduct. So productsFlow has to change type, not just source: it now carries the repository's whole state rather than individual products. This store already uses a type called FridgeState for its own UI state; the module builds it with initialState = FridgeState(). So I spell the repository one out as app.fridge.state.FridgeState to avoid the clash. Callers of productsFlow that expect FridgeProduct items probably need a look. The full check maps directly onto isFull. The repository documents a limit of three products, and addProduct returns false when full. I keep the store's own early check, because it is what emits the AddingBlocked effect and stops navigation before the list opens.

The rest is renaming at the call sites. Preferences become isFridgeNotifClosed and setFridgeNotifClosed. The image URL is lightTheme.src. Navigation uses NavDispatcher.navigateTo, the same call the settings navigator uses. Analytics uses onEvent, and the tap's block type is now NavContentTap.Companion.NavBlock.AI_CHATBOT. The reducer argument of updateState is named function, and the launch context is uiState.errorScope. I don't add wrappers that keep the old names alive. The dependency module already constructs FridgeStore with fridgeRepository, preferencesManager, getAIChatbotConfigUseCase and servicesScreenAnalytics, so the constructor should line up.

Behaviour should stay exactly as it is. Closing the notification still updates the state immediately, without waiting for the preference write. A failing write still goes to the ignoring handler, and the notification stays hidden. The blocked paths still return early after launching the effect in viewModelScope, so no product is added and no navigation happens. The AddingBlocked effect is still cancelled with the store.

Tests should pin down several things. With isFull true, both addPopularTagClick and addProductClick emit AddingBlocked and neither adds nor navigates. With it false, addProductClick navigates to Route.FridgeProductList.path. closeNotification sets isNotificationClosed even when the preference write throws. deleteProduct delegates to removeProduct. productsFlow mirrors the repository's state flow. The initial state picks up the preference flag, the overlay flag and the light-theme src.